In the house jobs test, the helper that picks an option from a header's drop-down assumes the drop-down is the topmost window. When a loading dialog sits on top of it, the lookup for the options list fails and the test breaks. The helper should find the drop-down reliably, even with a dialog above it.

Right now the helper clicks the header, idles, and takes the last view from the ShadowWindowManagerImpl's window list as the drop-down. It then reads the texts of that window's R.id.recyclerView. If a loading dialog was added after the drop-down, the last window is the dialog. It has no recyclerView, so the texts lookup gets nothing usable and the retry condition never finds the option.

Instead of trusting the last index, I will walk the windows from the top down and take the first one that contains R.id.recyclerView. That is the topmost window holding the options. If no window has one yet, I leave the result null and the condition returns false, so the wait loop keeps retrying rather than throwing. Only after the wait succeeds does clickRow use that window. The test needs to pin down that the option is chosen even when a dialog sits above the list.